The bookmark icon updater and several click listeners still read the adapter's context through a getter, but the adapter now exposes its context directly as a field. The code should build against that adapter while pinning and un-pinning still toggle the bookmark icon as before.

After a pin response, `BookmarkIconUpdater` marks the opportunity as featured and shows `bookmark_white`. When the message equals "Un-pinned", it clears the flag and shows `bookmark_outline_white`. Both branches load the drawable through `adapter.getContext().getResources()`. The adapter probably no longer provides that getter and keeps `context` as a plain field instead. The same pattern appears elsewhere, as in `AppController.savedSetting`, so these call sites no longer match the adapter. I could add a getter back to the adapter. I prefer to read the field directly, so every caller uses the same form as the rest of the move.

The same swap is needed in `SignUpNavigateClickListener`, `ActionClickListener` and `OpportunityItemClickListener`. The last of these also moves to `AppController.savedSetting`, `AppAnalytics.cities` and `ToastUtils.showToast`. Other callers of the old getter still need a search.

Behaviour should not change. The deprecated `getDrawable(int)` call stays as it is, and the field must hold a live context as it did before. A test should check that a pin response sets the featured flag and the white icon, and that "Un-pinned" clears the flag and sets the outline icon.